The Compose layout code in the call screens declares its locals with unclear short types such as t.d_2, g1.h_2 and p0_2. This makes column and row setup hard to read and review. The arrangement, alignment and measure-policy values should be declared with their real Compose API types.

In DefaultAppContent, the column built under the composerRef.N check takes a vertical arrangement from t.i_2.c and a horizontal alignment from g1.c_2.p, and both go into q_2.a. Their declared types, t.d_2 and g1.h_2, tell a reader nothing about what they are. The same pattern appears across the call screens: g1.i_2 for vertical alignment, t.b_2 and t.g_2 for arrangements, p0_2 for box measure policies. I want to declare these locals as Arrangement.Vertical and Alignment.Horizontal and import those from androidx.compose.foundation.layout and androidx.compose.ui.

This is only a change to declared types. The values and the q_2.a call stay the same, so behaviour should not change. That holds only if the short types really are those interfaces, or subtypes of them. If they are, q_2.a has to accept the wider declared types, and the compile will confirm that. The sibling files need the same treatment, including MeasurePolicy in place of p0_2 and dropping the then-unused import. A test should check that DefaultAppContent still renders the card and the selected page in one column.